This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other station managers already use. It still calls loader and expander methods and reads playlist fields under their older names, so it is out of step with the model. Expanded playlists also do not keep the base playlist's description, author, image URL and info URL. When the service is destroyed, it cancels an expander that has already finished and skips one that is pending. It should use the current API, carry that metadata through, and cancel pending or running expanders.

Today the load path checks `loader.hasError()`, computes the playlist's age from `loader.lastModified`, and converts with `loader.toPlaylist(this)`. The expand path reads `base.playlistId` and `base.name` and copies `createdAt`, `sourceUrl`, `sourcePath` and `headerInfo` into `loadedAt`, `sourceUrl`, `sourcePath` and `headerInfo` on the expander. The other managers talk to the loader as `hasFailed()`, `timestamp` and `createPlaylist(...)`, and read playlists as `id` and `title`. So this file is using names the shared model does not offer in that form, and it has to be brought in line.

The metadata copy is more than a rename. The other managers copy `description`, `author`, `imageUrl` and `infoUrl` from the source playlist onto the expander before calling `expand(...).build()`. That is the descriptive data a listener sees for the playlist. This manager copies load-time and location details instead, so its expanded playlist probably loses what the UI shows. I want to copy the same four fields here so expansion behaves the same in every station.

`onDestroy` has a real logic problem. The expander is cancelled when `isFinished() || isRunning()`. Cancelling a finished expander does nothing useful, and an expander that is pending but not yet running escapes cancellation. The Radio5360 manager uses `isPending() || isRunning()` for both loader and expander, and that is the intent. On the loader side, `hasPendingWork()` maps to `isPending()`. I keep the guard that skips loader cancellation while `status` is `SAVING`, so a save in progress still finishes writing the file.

I could add compatibility aliases on the model classes to keep the old names alive. But the other managers have already moved to the current names, and two sets of names for the same state invites the mix-up `onDestroy` already shows. Renaming at the call sites is simpler. The `PLAYLIST_ID` broadcast extra and the `broadcastError(null, ...)` call after a cancelled expand should send `id`, so receivers get the same identifier as before.

Some edge cases should stay as they are. The age check still measures from the start of the load and treats a negative age as stale when `maxAgeMillis > 0`. A stale playlist is still never converted, so the caller gets null with status `STALE`. A zero or negative `maxAgeMillis` still disables the age check. The `base == null` test inside the expand branch is redundant, because that code already runs under a non-null check. I leave it alone, since it does no harm. I still need to check the rest of this file for other uses of the old playlist fields or loader members, and make sure the `PlaylistLoader.LoaderState.CANCELLED` assignment matches the enum the loader now exposes.

A test should cover these cases:
- A file whose `timestamp` is older than the max age gives `STALE` and a null playlist.
- A fresh file gives `FRESH` and a playlist built by `createPlaylist`.
- A future timestamp counts as stale.
- An expanded playlist keeps the base `id` and `title`, and has the base's description, author, image URL and info URL.
- The expanded broadcast carries that `id`.
- Destroying the service while the expander is pending cancels it, while a finished expander is left alone.
- A loader in the middle of a save is not cancelled.